The click and menu tracing hooks in EnableBiometricActivity go through an import called q6.a_2 and calls named g, h, p and q. Nobody reading the code can tell what those names mean. The same unclear hooks appear in many activities and fragments across the app. Each call should read as what it does: entering or exiting a traced view click, or a traced menu item. Trace behaviour itself should stay the same.

In this activity the three companion click handlers, onNotNowClicked, onUpdateClicked and onEnableClicked, each call a_2.g(view) before delegating to their handle* function. Each then calls a_2.h() in a finally block, so the exit hook runs even when the handler throws. onOptionsItemSelected uses the same pattern with a_2.p(item) and a_2.q(). It wraps disableFidPrompt, finish and the super call. The logic is sound, but the names give no clue about it. Someone has to already know that g/h pair for views and p/q pair for menu items. I want the tracing type imported from the tracing package as Trace. The calls become enter and exit for view clicks and enterMenuItem and exitMenuItem for menu items. That keeps the two pairs visibly distinct, so a menu entry never gets closed with the view exit by mistake.

I'm only changing the import and the call names. The try/finally structure and the handler bodies stay exactly as they are, so the pairing guarantee is kept. Other files use the same hooks and move together: TermsOfUseActivity, the application class's onCreate hook, several fragments, and SettingsFragment. Some reference q6.a_2 by fully qualified name rather than by import. Comments that mention g/h or a_2 need the new names too. After the sweep, any leftover q6.a_2 reference will break the build, so a project-wide search for it is worth doing. A test should check that enter/exit and enterMenuItem/exitMenuItem still pair up when a handler throws.